The data-binding classes that handle clicks still rely on the older click callback names, ClickCallback and ClickCallbackHandler, in the generated callback package. They need to use the same callback types as the rest of the project's click handling. Otherwise the bindings drift apart, and the build breaks wherever the old names are no longer provided.

Today SelectableBackdropBindingImpl implements ClickCallbackHandler. In its constructor it creates mCallback163 as a ClickCallback with itself and id 1. That callback is then set on the root, and a click ends up calling onBackdropClicked. The other click-handling bindings follow the same pattern. I want the listener to be OnClickListener from the generated callback package, with the binding implementing its nested Listener interface. I need to change the import, the implements clause and the constructor call together. The constructor arguments stay (this, 1), so the callback id the binding dispatches on does not change.

I am renaming at every use site rather than keeping an alias, so the bindings share one callback type. The existing callback method in this class probably needs a check that its signature matches what OnClickListener.Listener declares. The other binding classes change their callback types the same way, each keeping its own ids. A test should show that clicking the backdrop root still reaches onBackdropClicked exactly once.